Each time the service asks its lookup client factory for a client, a brand-new lookup connection is built from scratch. We want one lookup client shared for the whole life of the service. If the very first attempt to connect fails, a later request should still be able to try again rather than being stuck with the failure.

Today the `LookupServiceClientFactory` in `Main` is a lambda that calls `createLookupStub(config, evdatixContext, httpConfigFactory)` on every invocation. Every caller that asks for a lookup client therefore pays for a new stub, and no stub is reused. I could build the stub eagerly once at startup and hand it out. But then the service's startup would depend on the lookup service being reachable at that moment, and a connection failure would have nowhere to go but up. A hand-rolled cached field would need its own locking and failure handling.

Guava's `Suppliers.memoize` fits better. It is thread-safe, it computes the value lazily on the first `get`, and if the delegate throws it does not cache the exception, so the next call tries again. I wrap the creation in a memoized `Supplier<ServiceRegistration>` and expose it as the factory through `lookupStub::get`. That probably requires the factory's method to return `ServiceRegistration`, which I should check. A short comment records the intent. A test should pin down two things: repeated calls return the same instance and create the stub only once, and a first call that throws is followed by a successful retry.